The time helpers are moving to a receiver-style form: `toCalendar` as a Long extension and `formatDuration` as a property. The logging in PassWorker's doWork still calls them the old function-style way, so it no longer matches the helper API. Update the logging so it builds against the new helpers and the log output stays the same.

In the delay check inside doWork, PassWorker logs a NOTIFICATION message. It formats the current time and `additionalTime` with `toCalendar(...)` and `format("HH:mm:ss dd/MM/yyyy")`, and it formats `exceedTimer` with `formatDuration(exceedTimer)`. The helpers now read as receiver calls, so the log has to use `System.currentTimeMillis().toCalendar()`, `additionalTime.toCalendar()` and `exceedTimer.formatDuration`. In LocalPushScheduler, `delayMillis.formatDuration()` also becomes the property form `delayMillis.formatDuration`, so `formatDuration` is now probably a Long extension property. The format pattern and the message fields stay the same, so the log text should not change.

I am not adding wrappers to keep the old free functions alive. That would leave two ways to call the same helpers. I still need to check that no other caller in the project uses the free-function forms. A quick test can check that a known `exceedTimer` value gives the same duration string as before and that `isFailed` is unaffected.